The nine-star screen opened from the almanac page for a chosen day does not work. Its lifecycle, click handling and all the data and view builders are declared native with no Java body, so it only runs if a native library supplies them. It should work in plain Java. It should read the day and its red or green colouring from the intent, and show the day's nine-star chart. It should also show five swipeable pages (九星, 五候, 六曜, 金符经, 日禄), each with its explanations, plus tab buttons that switch pages and move an indicator.

Right now AcNineNumber declares setColor, onClick, onCreate, getIntentData, initData, the five page-data getters, getJgfxView and iniiUI as native. The Java class holds only fields, imports and a static short table that I leave as it is. Opening the screen therefore depends entirely on native code. I want every one of these written in Java against the existing layout ac_nine_number_view. The fields it needs already exist: spDay, isRed, WuHou, LiuYao, JinFuJing, RiLu, the tab buttons and titles, nine_view, indicter and llJgfx.

The data side is simple. getIntentData reads the serializable SuperDay from extra "date" and the boolean "isred", defaulting to false. The almanac page probably sends exactly these; I still need to check its intent. initData pulls getWuHou72, getLiuYao, getJinFuJing and getRiLuList off the day. The 五候, 六曜 and 金符经 pages are all one entry with its explanation, so I give them a single getTermData helper built on NameExplainUtils.getTermExplain. It returns an empty map when the value is null or empty, which matters for 金符经: many days have none. For those days the header shows "无" and the page is blank. 日禄 is one row per RiLuInfo, name to explain. I use LinkedHashMap everywhere so the rows keep their order.

For 九星 I walk the grid from spDay.getStar9(this) and place each star by star.value − 1. That gives rows in star-number order, not grid order, and the label carries 吉 or 凶 from isGood. The meanings come from the raw jgfx resource through ParseJGFX. This assumes the grid holds each value from 1 to 9 once, which is what a nine-star grid should give. The chart itself is a CalJGFXView of 150dp square, coloured by isRed and dropped into llJgfx.

The tabs need care. I keep the button ids in one array in page order. onClick then finds the index, and ignores any view not in it. It calls setCurrentItem only when the pager is not already there. The page-change listener probably routes back through the button click, and this check keeps the two from bouncing off each other. I need to confirm that AcNineNumber$3 does this. setColor paints the chosen title red or green to match the day and the rest grey. The indicator takes the button's width and moves to its left edge by translation rather than by margins. Before layout the width is 0, so I skip resizing then. I also post a runnable (AcNineNumber$2) so the indicator gets sized once the buttons are laid out. AcNineNumber$1 handles the back button. I should check that those three helper classes exist and do what I assume.

Each page is an ExplainView inside a ScrollView, handed to the existing ViewPagerViewAdapter. The header texts for 五候, 六曜, 金符经 and 日禄 go through MyUtil.TranslateChar. The 日禄 names are joined with spaces; TranslateChar respects the traditional-script setting, and the title bar does the same.

A test should open the screen with a known SuperDay and check several things. There should be five pages in the order 九星, 五候, 六曜, 金符经, 日禄. The first page should have nine rows in star-number order with the right 吉 or 凶. A day with no 金符经 should show "无" and an empty page. Tapping each tab should switch the page, colour only that title and move the indicator under it. Swiping should do the same. The red and green themes should follow "isred".